The core SDK types have been reshaped. The fingerprint request and device id wrapper contracts now live under new names. The separate default implementations for the root checker, session generator, payload generator and random number generator are gone, and those types are now built directly. The dependency module still imports and constructs the old names, so the SDK no longer builds and injection breaks. The module's wiring needs to match the current types. Every provider should still return an override when one is set and a working default when none is.

Right now the Dagger module imports `FingerprintRequest` and `DeviceIdWrapper` from their old locations. Its providers fall back to dedicated default classes: `RootDetector(appProvider, rootCheckerNative)` for `RootChecker`, `DefaultSessionIdGenerator(randomNumbersGenerator)` for `SessionGenerator`, `DefaultPayloadFactory(sessionGenerator)` for `PayloadGenerator`, and `SecureRandomSource()` for `RandomNumbersGenerator`. Each provider uses the same shape: return the stored override field if it is non-null, otherwise build the default. Those default classes no longer exist, and the two contracts are now called `RequestContract` and `DeviceIdFacadeContract`, so the module fails to compile.

For the two renamed contracts I import them with aliases, `RequestContract as FingerprintRequest` and `DeviceIdFacadeContract as DeviceIdWrapper`. The alternative is renaming every provider signature and parameter in the module. Aliasing keeps the body of the module untouched and keeps the diff focused. It also matches how `GarsatiaSDK` now imports the same two types, so both files read consistently. Dagger binds on the real type, not the alias. The generated `GarsatiaSDK_MembersInjector` already refers to `RequestContract` and `DeviceIdFacadeContract`, so the bindings should line up.

For the four defaults, the provided types are now probably concrete classes. I construct `RootChecker`, `SessionGenerator`, `PayloadGenerator` and `RandomNumbersGenerator` directly, passing the same arguments the old defaults took. I keep the `?:` override fallbacks exactly as they are, so tests can still inject fakes. I still need to confirm each constructor's parameter list matches what I pass. `RootChecker` should take the application and the lazy native contract, and `RandomNumbersGenerator` should take no arguments. If fakes in tests used to implement these as interfaces, those classes must now be open, or the fakes need another approach. That still needs a look. The now-unused imports for the removed defaults also have to go.

This reshaping touches callers beyond the module. `GarsatiaSDK` reads `payloadGenerator.sessionId` instead of calling `generateSessionId()`. That matters for the setter path that treats blank or "0" as a request for a fresh id. If `sessionId` were a cached value rather than a fresh one on each read, that behaviour would quietly change, so I should check how `PayloadGenerator` exposes it. The SDK also now calls `eventTracker.reportError`. The rate-limit emitter lookup drops its type argument and emits `ActionRegistry.CallbackHolder.TrackFingerprint(callback)`. Those need to compile against the new `ActionRegistry` shape.

Tests should confirm the component graph builds. Each provider should return the override when its field is set and an instance of the concrete type when it is not. The payload generator should be wired to the provided session generator, which in turn uses the provided random source. A test should also pin that setting the session id to blank or "0" yields a new id different from the previous one. Another should confirm that error reporting still reaches the tracker after injection.